When the user opens the record tab in the main screen and leaves it before the record data reply arrives, the app can crash. It should take the late reply quietly and still fill in the day label (for example "today") without failing.

The record fragments, RecordFragment and PregnantRecordFragment, fill their labels in the callback that handles the record reply. They call the fragment's own getString for "today", "yesterday", the feed and excrement types, and the pregnancy indicator names. If the fragment is detached when the reply lands, and that happens when the activity is paused, stopped and destroyed in between, Fragment.getString needs a context it no longer has and probably throws. I could skip the update when the fragment is not added. But the views are still around and the text is harmless, so I resolve strings through mAttach instead. That is the context the fragment holds from attach, and it stays usable after detach. I still need to check that mAttach is set before any request is sent.

The test saves a temperature record first so the reply carries a date. It then builds MainActivity, switches the tab host to tab 1 and idles the main looper. It keeps a handle on tv_day_temper, tears the activity down, and waits until that label reads today's string. That pins down both that no crash happens and that the late reply still writes its text.